Several screens tie into the video player library through one-letter names: the host interface `c`, the user-action callback `f`, and members like `t()`, `o()`, `ag` and `z`. Nobody can tell what a screen is signing up for. The player integration should use descriptive names so the pages are readable and maintainable.

InfoVideoDetailActivity extends BaseActivity and implements the player library's interface `c`, and its class doc names that interface as `c` too. Other activities, PKDetailActivity, GameDetailActivity and VideoInfoDetailActivity, implement the same `c`. The fragments use `f` as the user-action callback and call `JCVideoPlayer.t()` and `o()`. Nothing in the name `c` says that the activity acts as a host for the player. I am giving the library's types and members meaningful names: `c` becomes `JCVideoPlayerHost`, `f` becomes `JCUserAction`, `t()` becomes `releaseAllVideos()`, and so on. Wrapping `c` in an alias interface inside the app would leave the unclear name in place.

The rename has to land in the library and in every implementer together. A stale `c` anywhere probably breaks the build, so I need to search the whole project for remaining references, including other activities not yet touched. For this activity the change is only the import, the `implements` clause and the doc comment. Its behaviour should not change. A compile of the app and a quick open of the video detail page, checking that fullscreen and back still work, should pin that down.